Our paged lists, including the publish history screen, misbehave when a pull fails offline. A pull to refresh should empty the list at once, so stale rows cannot be tapped. Once the server is back, the next pull for more should load the first page, not skip ahead.

The paged screens share one pull-to-refresh and load-more pattern, and they probably get the same thing wrong. A refresh likely moves the page counter, or keeps the old rows, before the request succeeds. A failed refresh then leaves rows on screen that no longer match the data behind them, and tapping one could reach an item that is gone. After that, the next load-more probably asks for page two and never brings back page one. The wages screen shows the same gap when its first page is refused for an expired login. So the fix needs a look in each list activity, not in one screen alone. In each, the refresh should clear the list at once and show the empty state, and the page to request should only move forward once a page has actually arrived.

In this test file I add a case for PublishHistoryActivity opened with type 3. It logs in with PHONE and PASSWORD and runs the shared offline scenario from the base class, using the row "生活服务*家政服务". The scenario checks that a tap on the first row finds nothing stale, that the list shows "暂无数据", and that a pull for more also fails while the server is stopped. After the restart, it checks that the next pull for more brings that row back.